In the abstract search-list fragment, the camera permission launcher is called `cameraPermissionLauncher2`. The trailing "2" is unclear and says nothing about what the launcher is for. Give it a name that states its purpose: asking for camera access so a scanner can run. This is a readability fix only, with no change in behaviour.

Right now the fragment registers a RequestPermission launcher in a field initializer. It has to stay a field initializer, because registerForActivityResult throws once the fragment is past CREATED. The launcher sends its result to onCameraPermissionResult. Later, PermissionUtilsKt.INSTANCE.requestPermission receives this launcher, along with the CAMERA permission and handleRationalePermissionResult as the rationale callback. The problem is only the field's name. The "2" suffix hints at a first launcher that may not exist, and it does not say why camera access is needed. I'm renaming the field to scannerPermissionLauncher, which ties it to the scanning feature that uses it.

The field is private, so the only reference outside its declaration is the requestPermission call. That call is the one other place to update. The registration stays in the initializer, and the callbacks stay the same. Subclasses can't see a private field, so they are not affected. Behaviour does not change. Existing tests of the scan permission flow should still pass, and no new test is needed.